When the SIP routing rule condition page opens with no request values, nothing is selected. No template radio is checked and no method choices are offered. A fresh page should start as a new condition on the request method, with METHOD checked and the method list ready, so the user can pick a value straight away.

RoutingRuleConditionDetailForm starts with action and template as empty strings. When Conditions3 is opened with no request parameters, nothing fills them in. The page then has no action and no template, so no radio is checked, and the controls tied to a template probably stay off. The fix is to make the defaults match the first thing a user does. I will set action to "New" and template to "METHOD" in the field initialisers. A request that sends its own values still overrides them. I could instead handle empty values in the JSP or the action class. Putting the defaults on the form keeps one source of truth, and the class comment can state them.

Type and value stay empty. That is fine for METHOD, whose value comes from the method select. The test should open a fresh console with no values. It should check that the METHOD radio is checked and that the methodMessageValues select is present, starting with INVITE. The existing checks on an explicit New/METHOD/BYE request stay unchanged.